HomeActivity's settings request is chained with cryptic single-letter calls like `.a(f.b.p.b.a.a()).b(f.b.w.a.b()).a(...)`. Nobody can tell which thread does what or what subscribes. The chain should read as ordinary RxJava, so the threading and the subscription are clear and easy to maintain.

Right now the getSettings call in HomeActivity uses calls whose meaning is unclear: `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())`, and a final `.a(response -> ...)`. From their position they probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe with a result handler. Nothing in the code says so, though. The other screens use the same pattern and are being converted the same way, so I'll match that mapping: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(...)`.

I'm adding only the two scheduler imports here, because the lambdas carry no explicit type, unlike the casts used in ChangePasswordActivity. Behaviour should not change. The loader is still dismissed only when `isBackground` is false, and the response handling stays the same. Whether the error lambda compiles against the real Consumer interface still needs a check. A test should confirm that the settings response is handled on the main thread and the loader is dismissed.